Exiting the app does not work cleanly. When the app ends itself, for example after a failed login, the shutdown gets re-entered and does not finish properly, and nothing records that the app has ended. The update prompt also misbehaves: the update address is thrown away as soon as the question is shown, before the user answers, and simply keeping it would make the question reappear on every later visit to that screen. Some commands for the login screen are also not ready when that screen first appears. Exit should end once, and the update question should appear once without losing the address.

Right now destroyApp just calls notifyDestroyed. The host platform calls destroyApp again from inside notifyDestroyed, so every exit re-enters itself, and nothing lets a caller or a test see that the app has gone. I'll add a public boolean destroyed, false at start. On the first call destroyApp sets it and calls notifyDestroyed. A second call sees the flag and returns at once. I'll put a short comment on the method so nobody later removes the guard as if it were dead code. A test for a wrong password can then wait for destroyed to become true after the server's "WRONG PASSWORD" alert, and a main-menu test can check that it is still false after ordinary navigation.

In the menu setup, the branch taken when updateUrl is not empty builds a confirmation Alert, creates adminBtn and btnno, clears updateUrl and then sets myLoc to "update", all before the user has answered. The handler for "yes" probably still needs that address, so I'll stop clearing it there. Once it is kept, though, every later call into this setup would build the prompt again. Checking adminBtn == null as well means the prompt appears only the first time. I still need to check whether adminBtn gets assigned anywhere before this point, because that would quietly hide the prompt.

The login form creates ok and an exit command but not back and clear. Code that runs while the login form is showing probably compares against or attaches those commands, and at that point they are still null. Creating them next to ok, from Language.cback and Language.cclear, fixes that without adding them to the form. Tests should cover a wrong password, a user name with a space keeping myLoc at "login", and the special passwords clearing the field.